View models toggle loading and status views through a jumble of near-synonymous helpers: resetLoading, showPageLoading, showFirstLoading, showProgress, toggleLoading, setLoading, showDataLoading and others. The same intent reads differently in every screen. Each case should use one consistent vocabulary, so the code is readable and behaves predictably across screens.

In ProductListViewModel, the LOAD_FIRST_PAGE_RECYCLER and LOAD_PULL_REFRESH success path calls resetLoading before finishing the refresh layout. The same mode in the completion branch also calls resetLoading. On RetrofitResult.Loading, LOAD_FIRST_PAGE calls showPageLoading while LOAD_FIRST_PAGE_RECYCLER calls showLoading. The intent is the same in both: show a loading state, then go back to the content. The name differences come from drift, not from any real distinction. Other view models show the same drift with showFirstLoading, showProgress, setLoading, toggleLoading and showDataLoading.

I am mapping every "end loading, show the data" call to showContent or hideLoading and every "start loading" call to showLoading. LOAD_FIRST_PAGE keeps hideLoading on success and keeps its own when-branch on Loading, even though both branches now call showLoading. I still need to confirm that the old helpers did not differ in subtle ways, for example a full-page overlay versus an inline one. The old names also have to be removed from the base view model and from any remaining callers in files not covered here. A test should check that each load mode ends in the content state and that pull refresh still finishes the refresh layout.